The device response encoder does not build the response correctly. The issuer-auth signing callback can be handed a payload that may be null, and the "deviceSigned" entry is filled from the wrong kind of value instead of the device-signed structure as a CBOR item. The encoder should compile and emit a proper deviceSigned map.

Inside DeviceResponseEncoder, `data` is nullable. It comes from an optional chain: the MSO is converted to CBOR, encoded, wrapped in tag 24, and encoded again. The current code still passes `data` straight into `issuerAuthCallback?.doSign` while only `mso` is checked. Since the shared CBOR helpers now use nullable and extension signatures, that call probably no longer type-checks. I plan to nest a `data?.let` inside the `mso?.let`, so `sgn` is null whenever either value is missing. That way no null payload is ever signed. It keeps the existing null-tolerant style instead of forcing the value with `!!`.

The "deviceSigned" entry currently takes `dSigned.toCbor()`, which is already bytes, and encodes it a second time. Calling `firstOrNull()` on that result would give a single byte, not a DataItem. The entry needs the value decoded back to a DataItem, so I will decode it and take the first item. A test should check two things. The deviceSigned value should be the same map the DeviceSigned structure produces. When the MSO is absent, doSign should never be called.